The message tests that check reported events are fragile. They read whatever event body was posted last to the events endpoint and assume it is the one the test cares about. If a test produces more than one event, or if queued event work runs in a different order, the assertions look at the wrong event and fail, or pass for the wrong reason. Each test should check the specific event it expects (received or clicked) for the right message, whatever else was posted, and should fail clearly when that event never shows up.

Right now `runEvents` runs every queued `EventWorker` job and asserts that each one succeeds. It then takes `api.bodies("/events")` and parses only the last entry. The tests read `event` and `message_id` from that one object. This works only while the event under test is the last one posted. In the click test, the message is delivered and then the notification activity is opened, so a "received" event and a "clicked" event can both end up queued. Nothing here guarantees which body comes last, since that depends on the order in which the work infos come back and run. The `pushOffPostsNothingButStillReports` test only checks the event kind, so it never confirms that the event belongs to message 5.

My plan is to keep running all pending event work the same way, then scan every posted body and return the first one whose `event` field matches the requested kind. If none matches, it throws an `AssertionError` that names the missing kind, so the failure is clear instead of an index or JSON error. I could instead filter on message id, but kind is what the tests actually distinguish, and the message id stays an explicit assertion at the call site. Because the lookup now filters on kind, the separate assertions on `event` become redundant and go away. The `List` import becomes unused and goes too.

Tests should pin down three things. Message 3 yields a "received" event carrying the instance's device id. Message 4 yields a "clicked" event even if a "received" event was posted as well. With push disabled, message 5 still reports "received" with its id while posting no notification. One limitation remains: if several events of the same kind exist, I take the first, which is fine for these single-message tests.